The importer tests cover failed imports, such as an .onnx file the converter makes no model of, but nothing checks that a good .onnx model imports successfully. I want a test confirming such a model is converted, reported as a success, and stored as a pending model that keeps both the converted file and the original.

The test class drives imports through its `import(name, size, store)` helper, which collects the emitted events into a list. It writes into a temporary "pending" folder. The existing cases assert exact event lists for failures and check that the store stays empty. The happy path for an .onnx file is never exercised, so a regression could go unnoticed: conversion output might not be saved, or the source might be dropped. Either would leave a pending model missing one of its two files.

I add `anOnnxModelIsConvertedAndStoredWithItsMnnFile`, which imports "sharp.onnx" with size 256. It asserts only the first two events, `ProgressPhase.INITIALISING` then `ProgressPhase.LOCAL`, rather than the whole list. The events in between, probably scan and save progress, may change, and pinning them would make the test brittle. The final event must be an `ImportSuccess`. I pass `events.toString()` as the `assertTrue` message so a failure shows what was actually emitted. On disk, the store must hold exactly one pending entry whose sorted contents are "mnn" and "source". `single()` also pins down that no stray folders are created. The file needs imports for `ImportSuccess` and `assertTrue`. No production code changes.